The account tab has no test checking how a signed-in user without a profile picture is shown. We want coverage proving that the account screen shows that user's initials, so a regression that hides the placeholder or garbles the letters gets caught.

UserLandActivityTest already drives UserLandActivity through Robolectric. It selects tabs in the TabLayout and waits until the expected fragment is shown. The account grid test uses the same route to MyAccountFragment. Nothing yet checks the initials view, my_acc_initials_tv, which probably stands in for the avatar when none exists. The signed-in fixture from SignedInTest seems to give a user whose initials come out as "AR" and who has no avatar. I should confirm that before I rely on it.

I'll write a separate test rather than add asserts to the grid test, so an initials failure points straight at the cause. It builds the activity, selects tab index 4, and waits with waitFor until shown(activity) is a MyAccountFragment. It then asserts that the initials TextView is VISIBLE and that its text is exactly "AR". Checking visibility catches the placeholder being hidden, and checking the exact text catches a wrong letter order or wrong case.